The search history screen has two problems. The clear (delete) icon in the search box disappears as soon as the user types a query, which is exactly when it should be visible so they can clear the text. The history list is also rebuilt from a background thread while the adapter may be reading it, which risks inconsistent display or crashes. The clear icon should show while there is text, and the list should only change on the UI thread.

In the text-change handling, the empty-text branch shows the search-mode panel and hides the results. The non-empty branch calls ivDelete.setVisibility(View.GONE), which looks like a copy-paste slip. The delete icon is meant for clearing typed text, so in that branch it should be VISIBLE. The rest of that branch, such as resetting isButtonClick, stays as it is.

The history load runs the query off the main thread, then clears and refills listData right there, and only afterwards posts notifyDataSetChanged via runOnUiThread. The adapter backing the list can read listData on the UI thread during that window, so mutating it off-thread is a race. I plan to collect the article names into a local list. I'll record whether the query produced a non-null list, and do the clear plus addAll inside the runOnUiThread runnable, just before notifying. Keeping the loaded flag keeps the current behaviour: if the query throws, listData keeps its old contents. The empty-check that hides mTvHistory then sees the updated data. A test should check that the icon is visible after typing, and that a failed query leaves the history unchanged.